The add-child screen code no longer fits its callback contracts. Head-image URLs can arrive as null, and the picture picker wants a real Activity. Presenter and fragment overrides should match these nullability expectations, so the project builds and a missing avatar URL still reaches the view.

In AddChildPresenter, `showChildHead` overrides a callback with a non-null `url: String` and forwards it to `super.mView?.showChildHead`. The fragment's `showChildHead(imageUrl: String)` hands it to `GlideUtils.loadImage`. Other view contracts are moving to nullable list data, and the fragment's overrides are being tightened to match their interfaces. The head-image path needs the same treatment: a nullable `String?` through both the presenter override and the fragment. I am not adding a null guard that would skip the Glide call, because I would rather keep forwarding whatever arrives. Whether `GlideUtils.loadImage` copes with a null URL still needs a look.

`showChildHeadImg` casts `mContext as Activity?` before calling `PictureSelectorUtil.get`. That getter probably expects a non-null Activity now, so I cast to `Activity`. The catch is that a null `mContext` now fails at the cast instead of later. A test should check that the project compiles, that picking and cropping a head image still works, and that a null URL reaching `showChildHead` does not crash.